On some ARM devices the /proc/cpuinfo-style text contains a field whose value is not a number, for example "aarch64". Reading that field makes the CPU info parsing in ArcDSPInfo throw and crash instead of carrying on. Such a value should be treated like an empty one, so the DSP type resolves to unknown and detection never takes down the app.

Today ExtractCpuInfoFieldValue finds the field in mStrCpuInfoString and takes the text after it. If that text is non-empty it calls Integer.parseInt. When the text contains "0x" or "0X" it parses in base 16 after dropping the first two characters. Otherwise it parses in base 10. Nothing catches NumberFormatException. So a value like "aarch64" makes the exception escape, which probably aborts whatever builds the DSP info. A hex value that fails to parse escapes the same way, for instance one where the prefix is not at the start.

The method already returns -1 as its "no value" sentinel for an empty field, and -1 matches no table entry, so the type ends up DSP_TYPE_UNKNOWN. I'll put both parse branches inside one try and set -1 in the catch. That reuses the sentinel and needs no caller changes. I'd rather not pre-validate the string with a regex, because the catch also covers overflow and bad hex. I'll update the comment to say that a non-numeric value also yields -1. Tests should check that "aarch64" gives -1 and DSP_TYPE_UNKNOWN, and that "0xc09" still gives 3081.